The client integration tests leak state into each other. After a test such as JoinedProgramTest ends, the client connection stays open. The serverbound sink it installed keeps capturing packets, and the parent mod's user connection and target version remain set. Each test should leave the shared client host clean, so that results do not depend on test order.

JoinedProgramTest builds an ExampleHost before each test, and that host sets up state on the shared, static ClientHost and on ViaFabricPlus.api(). The host opens a play connection, installs a serverbound sink, and probably sets a user connection and target version on the parent mod. Nothing tears this down afterwards. The next test class then runs against a live connection, a sink closing over an old test's objects, and a Bedrock target version it never asked for. That state can change which code paths fire.

I'll add an @AfterEach that mirrors what the host set up. It disconnects ClientHost, replaces the sink with a no-op lambda, and nulls both the user connection and the target version through ViaFabricPlus.api(). A no-op sink is better than null because other code probably calls the sink unconditionally. PlayerInventoryScreenBridgeTest already disconnects and resets the sink, so I'll add the two ViaFabricPlus resets there. The other Bedrock tests get matching teardowns that cover what each one sets. The vehicle test also needs BedrockActorState.clear(). The check is that suites pass in any order.